The word DAO implementation is named FolderSqlHolder, which hides what it is. It is the LocalWordDao that the database builds in wordDao(), yet its name points to folders and a generic SQL holder. FolderDeleteTask's comment and cast make the default branch look like it deletes through something folder-related. The word DAO should carry a name that says it is the word DAO, so these call sites read correctly.

In FolderDeleteTask the default branch of the kind switch casts owner to FolderSqlHolder. It acquires that object's shared statement, binds id at index 1 and runs executeUpdateDelete inside a transaction on its database. It then releases the statement in a finally block. The comment on the kind field calls this owner "the SQL holder", but TorsaRexDatabase_Impl.wordDao() builds the LocalWordDao as a FolderSqlHolder, so this branch is really the word DAO's delete. The name misleads anyone reading the switch next to the folder and sentence branches. I am renaming the type to LocalWordDaoImpl to match the AnnotationDaoImpl and LocalSceneDaoImpl naming. I will not add a wrapper or alias, because that would leave two names for one DAO.

The rename has to reach every user at once or the build breaks. That covers the import and constructor in TorsaRexDatabase_Impl, the field and constructor in LocalWordTransactionCallable and WordQueryTask, and the default cast in SentenceCallable. Here I rename the local to wordDao and fix the comment. Behaviour stays the same: the same fields (statement, database) and the same transaction order. A test should build the database and check that wordDao() returns the renamed class. It should also check that FolderDeleteTask with a non-0, non-1 kind still deletes the word row by id and leaves no open transaction.